Robolectric unit tests such as PresenterJobsTest, the DAO tests, ResourcesTest and DalbetoDataServiceTest currently run under the app's own Application class. That application starts the app's container, which is made once per process and belongs to the *AppTest suites. These other tests should run without it so they don't collide with it or set it up needlessly.

By default Robolectric instantiates the application declared in the manifest for every test. Ours starts the app's DI container at creation, and that container is meant to be made only once per process, for the *AppTest classes. PresenterJobsTest builds its own container the way initKoin does. The DAO, resources and data-service tests don't need the app at all. Letting the real application boot for them probably clashes with their own container setup, or with a container already made in the same process, and it does work they never use.

The least invasive fix is to pin each of these classes to a plain android.app.Application through Robolectric's @Config. I'll add a short comment saying why. I prefer this to changing the application class or adding a global robolectric.properties override, because the *AppTest classes still need the real application. Every non-App Robolectric test needs the same annotation, so I'll check all of them. The test to rely on is that these classes and the *AppTest classes pass in one Gradle run, in either order.